The poll result view picks the wrong "winning" option. Percentages are compared as text, so a value like "9.5" beats "50" and the wrong bar is highlighted as the largest. The leading option should be chosen by its actual numeric percentage.

Right now, when percent is above zero, the holder takes the largest entry from getPollingData().getResult().getPercentages() with plain Collections.max. That compares the Strings in natural order, character by character. So "9.5" outranks "50", and "100" loses to "20". I'll keep Collections.max but give it a comparator that ranks each entry by its parsed double value. A separate loop would be more code than the one call needs.

The edge cases need care. Under the current string ordering, an entry containing "null" sorts above any digit string, so it wins. I'll keep that ranking for "null" by treating it as positive infinity. The code that later compares against maxPercent probably relies on that, so it needs a look. A null element would make natural ordering throw, and text that doesn't parse would break Double.parseDouble, so both should rank lowest instead. Tests should check that "9.5" versus "50" picks "50", that a "null" entry still wins, and that junk or null entries never win and never throw.